The list adapters carry redundant casts and throwaway local variables that IDE and lint inspections flag, which clutters warnings and obscures real issues. I want the timeline adapter, and the other adapters with the same pattern, cleaned up without changing how any list behaves.

In the timeline adapter, `getChild` stores `lijst.get(groupPosition)` in a local `obj` only to return it, so I can return the lookup directly. In both branches of the view-building code, a recycled `convertView` is cast to `TimeLineItemListView` after an `instanceof TimeLineItemListView` check and assigned to `myView`. Since that assignment compiles without the cast, `myView` is probably declared as a plain `View`, which makes the cast redundant. I keep the `instanceof` guard as it is, so only a recycled `TimeLineItemListView` is reused and anything else, including null, still falls through to inflation. The casts on the inflate path stay because they are separate code.

The same cleanup goes in the settings and side-menu adapters. There I drop the casts on `setTag` and `setOnClickListener`, which are plain `View` methods, and the cast on the `MenuSubJSON` child. In the side-menu adapter I also remove a stray lone semicolon. None of this should change behaviour. A test should confirm that `getChild` still returns the group entry for any child position, and that a recycled item view is returned as the same instance rather than re-inflated.